The checkout handlers for a cart line are out of step with the current checkout view model and dialog helpers. Tapping "delete" should take exactly one unit off the line, and "remove" should drop the whole line. When it is the last item in the cart, a confirmation dialog should still appear first. Both paths need a test that checks what is sent to the cart server.

Today DeleteOfferHandler builds its last-item confirmation with app.support.AlertDialogBuilder and the it.dialogTheme() extension. It uses DialogCancelListener(0) for Cancel and passes an extra 0 into CheckoutRemoveClickListener. Outside the confirmation path it calls viewModel.removeOnItem. RemoveOfferHandler has the same shape but calls deleteItem and CheckoutDeleteClickListener. I want both handlers on the same pieces: MaterialAlertDialogBuilder aliased as AlertDialogBuilder, so the with-block reads the same, and ViewUtils.dialogTheme(it) for the theme. In DeleteOfferHandler, Cancel becomes PseudoDialogCancelListener(), which RemoveOfferHandler already imports. The positive button uses CheckoutRemoveClickListener(viewModel, offerStockId) with no extra index argument. On the view model side, the decrement calls become removeOneFromCart, and the whole-line calls become removeFromCart. I would rather call these named operations than keep separate index-based paths in each handler. I still need to check that the listener's new two-argument form matches its definition.

A missing context still means the tap is dropped, and that stays as it is. The test should run under Robolectric against a fake server that answers /v2/carts/set_quantity. It starts with a line of quantity 3 on an offer that is not queued, so no confirmation appears. Delete should send quantity 2 for offer_stock_id s1. Remove should then send quantity 0 and leave the cart's sumQuantity at 0.